ToastUtil's method names are confusing. The same `show` name shows a text toast when given a string and opens the keyboard when given an EditText. A method literally called `showToast` also opens the keyboard. Each helper should be named for what it does, so that every caller, including the add-to-compare listener, is easy to read.

Today `AddToCompareClickListener` calls `ToastUtil.show(adapter.context, ...)` with plain strings for its three messages: the car is already in the list, it was added, and the limit of 9 is reached. Other callers use the same `show` name with an EditText, as in the suggestion handler, to raise the keyboard. The bid-order handler calls `showToast` with an EditText for the same purpose. The intent therefore depends on the argument type, and one name says the opposite of what it does. That is why I rename by meaning: `showToast` for text messages and `showSoftInput` for focusing an EditText. I prefer this to keeping the overload and only adding comments.

This file only needs its three string calls switched to `showToast`. The messages, the `< 9` check, `refreshBottomBar` and the `notifyDataSetChanged` calls stay as they are. The change has to reach every caller in one pass, including handlers and listeners elsewhere. `ToastUtil` itself probably needs its methods renamed so that no EditText call is left behind as a toast. A test should check that each message still shows up as a toast and that the keyboard paths still open the input.